The root pages still build their child pages by reaching through several different, inconsistent accessor chains on MeetingManager, and they set the active page through a mix of setter methods. The phone root page should get its blank and scene page controllers from the session context that the other pages are moving to. It should also record the active page the same way they do, so every page follows one pattern.

Today the phone root page builds its blank and scene child pages with controllers from MeetingManager.componentProvider().pageControllerProvider(). The tablet root page, the right side page and the scene page each use their own different chains for the same job. These are being unified under MeetingManager.sessionContext, with layoutContainer holding blankPageCtrl and meetingScenePageCtrl, so this page should take its controllers from there too. Otherwise it depends on an accessor path the rest of the pages no longer use. The childPages keys still have to match the NavHost routes, so blankRoute and sceneRoute stay as they are.

In the destination listener I assign _activePage directly instead of calling setActivePage, the same way the sibling pages now do. The lookup stays the same: a route with no matching child page still gives null, and the current route is still passed to the controller before that. A test should check that each route resolves to the correct child page and that an unknown route leaves the active page null.